The GPX download permission check calls checkSelfPermission through an unclear helper, `em`, instead of the standard support-library API. Other screens are moving to readable, standard support classes. This check should use the same clear call so it is easier to maintain. Behaviour must not change.

Right now requestGpxDownload asks `em.checkSelfPermission(activity, WRITE_EXTERNAL_STORAGE)` and enqueues the download only when the result equals PERMISSION_GRANTED. The name `em` is unclear, and the same call exists on the support library's ContextCompat. Other fragments are already switching their ContextCompat import from the unnamed package to android.support.v4.content.ContextCompat. So I'll import that class here and call ContextCompat.checkSelfPermission with the same arguments. The granted branch and the try/catch around enqueueDownload stay as they are. I'm not changing the ActivityCompat import or the permission-request path.

After the switch, the `em` import or reference may be unused. I still need to check whether anything else in this file or the project uses it. A useful test is that a granted permission enqueues the download and a denied one does not. That covers the pre-API-23 case too, where ContextCompat should report the permission from the manifest.